When a page of the number grid dialog is rebuilt by the system, for example after rotation or process restore, it loses its listener. Tapping a number on that page then reaches no one. A rebuilt page should report selections to the dialog that holds it, just as a freshly created page does.

Today NumberGridFragment keeps page, values and selection in its arguments bundle. It restores selected from savedInstanceState during creation, so a rebuilt page looks right. The listener, though, is only a field set by whoever creates the page. When the framework recreates the fragment through its no-argument path, nothing sets that field, and listener stays null. The parent dialog probably implements OnValueSelectedListener already, since it hands itself out when it builds the pages.

My fix is to fall back to getParentFragment() when listener is still null after creation and the parent implements OnValueSelectedListener. I prefer this over having the dialog re-inject the listener into its children after a restore, because the page can do it without the parent having to find and walk its child fragments. I keep the null check so an explicitly set listener wins. If the parent does not implement the interface, listener stays null, so code that uses listener probably still needs a null guard. I update the factory's comment to match, and the sibling grid in the other module gets the same treatment with OnNumberChangedListener. A test should recreate the dialog, tap a number on a rebuilt page and check that the parent receives the value.